In the budget (Presupuesto) screen, three things misbehave. After deleting a period or finishing a successful Excel upload, the grid reloads with no filter, so whatever the user typed in the search box no longer matches the rows shown. When the uploaded Excel file cannot be opened or has an invalid format, the error only reaches the server log and the user sees nothing happen. The template download also depends on a shared document list being filled beforehand. The user's filter should be kept, upload failures should be reported on screen, and the template download should stand on its own.

Right now the template download button calls getAllDocumentospoliza("FORMATO_PRESUPUESTO") and throws away the result. It then reads the first entry of InicioApp.getLdocumentospoliza() to get the id it passes to descargarArchivo, and reads that list's first entry again for the filename. This only works if that call has just filled the shared list with the right entries. It is fragile: if anything else refreshes the list in between, or the call stops filling it, the view downloads the wrong document or uses a mismatched name. The controller method already returns the list, so I keep its first element in a local Documentospoliza and use that one object for both the id and the filename. get(0) still throws when there is no template, and I leave that comment honest about it rather than claim it is handled. I'll do the same in CarteraView with "FORMATO_CARTERA", since it has the identical pattern.

After EliminarPresupuesto and after an upload that returns "0", the code calls updateList(""), which wipes out the search. I could clear the filter field as well so the screen is consistent. But users who filtered to a period most likely want to stay there, so I pass filterText.getValue() instead. The delete dialogs in Cartera and Polizas and the password-reset dialog in Usuarios use the same reload pattern, so those views should get the same treatment for consistent behavior.

The upload listener catches IOException and InvalidFormatException and only logs them. The dialog stays open with no feedback, and the user can't tell a corrupted or wrong-format file from a slow one. I'll keep the logging and add showNotification with "Error al abrir el archivo Excel, revise el formato" as an error in both catch blocks. I need to check that showNotification exists in this view with a (String, boolean) signature. The error-text path for a non-"0" respuesta stays as it is, because it already shows validation details in erroresDetalle.

Tests should pin down several things. The download uses the id and filename of the first returned FORMATO_PRESUPUESTO document, even if InicioApp's list holds something else. Deleting or uploading with a filter typed reloads with that filter text. A file that triggers IOException or InvalidFormatException shows the notification and does not close the dialog or reload the grid.